This dialog and several neighbouring classes call helpers with unclear short names such as `ga.h_2.f`, `ga.h_2.e`, `na.h_2.b1` and `w9.m_2.e0`. Nobody can tell at a glance what these do or which arguments are defaults. We want these calls to read as the well-known Kotlin runtime null checks and collection and string operations, with no change to what users see.

In `onViewCreated`, the view parameter is checked with `ga.h_2.f`. The text for the supported formats is built by passing `supportedMimeTypes` to `w9.m_2.e0` with four nulls and 63. That result goes to `na.h_2.b1`, which strips "image/", and is then upper-cased with `Locale.ROOT`, followed by a `ga.h_2.e` check on it. From the argument shapes and the message strings, these are probably the parameter null check, the expression null check, join-to-string with every default, and plain replace. I will spell them out as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.joinToString` and `StringsKt.replace`. The `joinToString` call gets explicit defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. `replace` gets `ignoreCase` false. I prefer these over keeping the helpers with comments, because the real names make the behaviour clear without any comments.

The `Locale.ROOT` upper-casing and the null-config branch stay as they are. The receiver, the edit-prompt listener and the adapter get the same renaming, so the opaque helper calls disappear there too. A test should check that ["image/png", "image/jpeg"] shows as "PNG, JPEG" under a Turkish default locale, and that null configs still leave the title empty. It should also check that a null view still throws.